The clock-check helpers in FoodUtils each read `System.currentTimeMillis()` into `time1` and `t2`, then decide which message to print. The "Time stood still!" branch does not use `t2`. It reads the clock a third time and compares that to `time1`. One call can therefore judge ordering on one reading and equality on a later one, so the printed message may match neither. The equality check should use the same second reading as the ordering check. The doc comments that describe these as three-read checks should say two-read.

Every one of these FoodUtils methods follows the same pattern. It stores one clock reading in `time1` and a second in `t2`. If `t2 < time1`, it prints the time-travel message. Otherwise it calls `System.currentTimeMillis()` again and compares that fresh value against `time1` to decide between "Time stood still!" and "Ok, time still moving forward". The doc comment on `checkClockLatch` says this outright: it calls the pattern a three-read clock check, the same as `checkClockHold`.

The problem is that the second branch is not testing the value the first branch tested. Say `t2` equals `time1` because both reads fall in the same millisecond. The third read may land in the next millisecond, and then the method reports forward motion even though the two stored readings were equal. The reverse can happen too. If the wall clock is set back between the second and third reads, the third value could equal `time1` while `t2` was greater, and the method prints "Time stood still!" for a case that was really forward. The message only makes sense if all three outcomes come from comparing one pair of values.

The fix I have in mind is the smallest one: in the `else if`, compare `t2 == time1` instead of reading the clock again. `t2` is already assigned just before the `if` in every one of these methods, so no new local is needed here. The sibling files that compare inline against the start value need an extra local, but this file doesn't. I could pull the three-way comparison into a shared helper, since the same block repeats across many methods. That would change the file's structure well beyond the bug, though, and every method keeps its own name and signature as it stands. So I'm only touching the condition in each method. The first branch, the messages and the final `else` stay exactly as they are.

After the change the three branches partition the result of comparing one pair, `t2` against `time1`: less than, equal, or greater. Each call now prints exactly one message that agrees with that pair. A backward wall-clock adjustment between the two reads still leads to "Time travelling", which is the intended use of the first branch. Millisecond resolution still means two reads can often be equal, and "Time stood still!" now reports exactly that case.

The same pattern shows up at every `else if (System.currentTimeMillis() == time1)` site in this file, and I want to fix all of them, not only the ones near `checkClockHold` and `checkClockLatch`. The comment on `checkClockLatch` needs to change from "three-read" to "two-read" so it matches the behaviour. Other doc comments in the file that mention three reads are probably there too and need a look. The same fix is needed in the other classes that carry this block, such as the activity and demo helpers. In some of them the comparisons read the clock inline, so they need a `now` local.

A test would have to stub or inject the clock, because these methods call `System.currentTimeMillis()` directly. That probably means wrapping the time source, which is more than this change should take on. If a test is added, it should pin down three things. When the second read equals the first, the output is "Time stood still!" regardless of any later clock value. When the second read is greater, the output is the forward message. When the second read is smaller, the output is the time-travel message. Each case should also check that exactly two clock reads happen per call.